Several test classes (sale, finance, checkout, retail start, catering, report) each hand-build the same fake USB receipt printer. Every copy wires an endpoint, an interface, a configuration and a device builder into the Robolectric USB manager, with a device path and the needed imports. The copies have already drifted in small ways. I want one shared way for a test to plug in a USB device by vendor and product id, so printer setup stays consistent and is easy to read.

Right now the printer() helper in SaleOrderTest builds a bulk-out endpoint (0x01, 64-byte packets), a printer-class UsbInterface, a UsbConfiguration, and a UsbDevice at "/dev/bus/usb/001/009" with the seeded hardware's vid and pid. It builds the device with a stub IUsbSerialReader that returns an empty serial, then registers it through shadowOf on the activity's UsbManager with permission granted. After that it calls connectPrinterUsb and setPrinterPos. The same block appears with slightly different paths and different context sources in FinanceCashierTest, CheckoutTest, StartTest, CateringPrintTest and ReportTest. I'm moving that construction into the shared AppStart test helper as attachUsb(vid, pid). It probably returns the device, since StartTest still needs it. That way the Android hidden-API constructors live in one place.

Here the call becomes AppStart.attachUsb(hw.vid, hw.pid). The seven android.hardware.usb imports go away, and the connect and return logic stays the same. One edge case is that CateringPrintTest attaches three devices with the same vid. So attachUsb has to give each device its own path, probably derived from the pid, or later devices would overwrite earlier ones. The helper should also pick its UsbManager from a context that matches what HardwareService uses, not this activity in particular. Existing printing tests should keep passing unchanged as the check.